The fish timing list screen still passes the generic `deviceModel` to DeviceManager when it queries the device's timers, deletes a timer, or polls on its timer. The other fish control screens now pass their fish device instead. This screen should talk to the fish device in the same way, so that timer queries and deletions reach the right device.

In FishTimingListActivity, every real-device call to DeviceManager still passes `deviceModel`. These are `queryTiming` when the list loads, `queryTiming` when a change needs refreshing, `handleTiming` with mode 1 when a timer is removed from the long-press popup, and `queryTiming` in the periodic poll's `run`. The virtual-device checks around those calls are already fine: adapter-only updates, and an early return in the poller that reads `fishDevice.isVirtualDevice()`. FishDrySettingActivity is already moving its `readParams`/`writeParams` and model updates onto `fishDevice`. So the request path should follow the same object here, and the simplest consistent fix is to pass `fishDevice` at each call site. I will also check that DeviceManager's `queryTiming` and `handleTiming` accept that type; I expect they do, given the sibling activity.

While in the file, I will cast `findViewById(2131297516)` to `View` for `popup.showAtLocation`, so the call resolves cleanly if `findViewById` is generic. A test should check that query, delete and poll hand `fishDevice` to DeviceManager. It should also check that virtual devices still never reach DeviceManager.